The message adapter keeps a static media player that gets reassigned every time a voice row (sent or received) finishes copying its attachment and loading audio. Playback control, meaning stopping and pausing, already works through the tracked sent and received voice row bindings, so this field looks like leftover state. It also creates a player object that is never released and keeps a reference to a row's player after that row may have been recycled. I want this unused shared player state gone, with voice message playback, pausing and stopping behaving exactly as they do now.

Today the adapter has a private static MediaPlayer that is set to a fresh instance when the class loads. A static setMediaPlayer overwrites it. Each voice view holder, MeVoiceViewHolder and OtherVoiceViewHolder, calls that setter right after binding.voicePlayer.setAudio succeeds. It does this both in the path where the attachment is already available and in the path where it arrives later in a callback. The field's own comment says stopPlayback and pausePlayback check the tracked rows' players instead, going through meVoiceBinding and otherVoiceBinding. So the field is written in four places and, going by that comment, probably read nowhere that matters.

Keeping it has a cost. The eagerly created MediaPlayer is never released. The static reference also holds onto whichever row's player was prepared last, which can outlive the ViewHolder and its view. Because the field is private, only this adapter can read it. Before I delete it I don't strictly need to search the rest of the adapter for any read, since the compiler will flag any I miss. I could instead make it useful by routing pause and stop through it. But the tracked bindings already cover the sent and received cases separately, and a single "last prepared" player would pick the wrong row when both kinds are on screen. Deleting is the simpler and more correct choice.

The change itself is small. I remove the field together with its comment, remove the static setter, and remove the four setter calls after setAudio. The try/catch around FileUtils.copyUriToFile and setAudio stays as it is. On IOException the setter was skipped before anyway, so the error path doesn't change. After this, the MediaPlayer import may be unused. I need to check whether anything else in the file still refers to MediaPlayer before I drop the import.

Behavior should be identical, so tests should pin that down. Binding a sent voice row and a received voice row should still let audio load. Calling stopPlayback and pausePlayback should still act on the players of the tracked meVoiceBinding and otherVoiceBinding rows. A row whose attachment copy fails should still bind without crashing.